The shared accessibility action constants and the id accessor have single-letter names like `g`, `n` and `a()`. Call sites and tests are hard to read and easy to get wrong. Callers should reach these actions by names such as `ACTION_CLICK` and read the id through `getId()`.

Today the accessibility test builds an action with id 16 and checks it against the opaque static `g`. It also checks the id through `click.a()`, compares against `e` for inequality, and reads `n` for the scroll-down `toString`. In the action class, `e` is built from id 1, `f` from 2, `g` from 16, `h` from 4096 and `i` from 8192. `j`, `k` and `l` come from 262144, 524288 and 1048576. The class is getting descriptive field names that match what `toString` already prints, such as `ACTION_CLICK`. Once that happens, the old references in this test stop compiling, so the test has to follow.

I only swap references and keep every assertion's meaning. The test should still pin down several things:
- Equality and hashing depend only on the field `a`, so a fresh instance with id 16 equals `ACTION_CLICK` and matches its hashCode.
- It differs from `ACTION_FOCUS`.
- `toString` gives the platform name for `ACTION_CLICK` and `ACTION_SCROLL_DOWN`.
- A custom action with a label prints that label.

The id accessor becomes `getId()`. That is probably the renamed `a()`, so its declaration in the class still needs a look.